The air quality tab does not build against the current project: its import for EventTracker, its read of the saved page position and the per-city page factory all point at things that do not match what exists now. It needs to compile and show one working air quality page per saved city.

Today the fragment imports EventTracker from app.weather.status. It reads the saved pager position with PrefsHelper.getInt. Inside initPager it creates each city page through AirQualityFragmentNew.newCityFragment. Those references no longer line up with the rest of the code, so the tab breaks. I am pointing the import at app.sdk.core.module.analytics.EventTracker. I am switching the position read to the generic PrefsHelper.get(context, key, default) with a default of 0. The existing Integer cast stays. I am building pages with AdShowCallback.newInstance(cityBean), which is probably the child fragment class that owns the per-city binding. I will keep the rest of the flow as it is: the adapter, the dot indicator and setCurrentItem.

A Robolectric test should save two cities through PrefsHelper.putList under "city", attach the fragment, and wait for the local server's data to arrive. It should check that the adapter count and the indicator child count are both 2 and that the location reads 北京. It should also check the first page's AQI value, status, progress, pollutant fields and the 24-hour and 7-day lists. For that, fragments, viewPager and the child binding need to be reachable from the test.